When firmware is uploaded through the Saga remote controller, file-data frames can be silently lost when the outgoing USB queue is full. Meanwhile the uploader reports success, so the drone receives a corrupted firmware file. File-data sends must wait briefly for room in the queue. They must report failure when a frame cannot be queued, so that the upload can stop and report an error.

Right now sendFileDataByUsb and sendFileDataByUsb2 both go straight to sendCmd with MSG_FILE_DATA or MSG_FILE_DATA2. For ordinary commands, dropping a frame when the queue is full is acceptable, because they repeat. For firmware chunks it is fatal. The new upload path now checks the return value: sendFile in UsbUpdateFile stops with update_err when send returns false, and GduRCManager.sendData2Usb passes sendFileDataByUsb's boolean through. That boolean has to mean "actually queued". So I'll route both file-data methods through a small helper. It returns false if connAble is off. Otherwise it calls sendQueue.offer on the packCmd result with a 2-second timeout, so the writer thread gets time to drain. It returns false on an interrupt.

I'm not making the wait unbounded. A stalled writer or an unplugged RC would otherwise hang the upload thread forever, and a bounded wait turns that into a clean error. The offer-with-timeout call assumes sendQueue is a BlockingQueue, which I should confirm. On interrupt I probably ought to restore the interrupt flag. A test should fill the queue, confirm the send blocks and then succeeds once an entry drains, and confirm it returns false after the timeout or when disconnected.